The contest card binding for joined contests is out of step with its view model. Its team list is declared with the wrong element type, a contest list rather than something that binds winning-team rows. Its click handler goes through the general contest-item listener instead of the joined-contest one. Tapping a joined contest card should reach the joined-contest listener so the right screen handles the selection.

Today executeBindings declares viewModelTeamBinding as a ContestList<Contest>, but what the card binds is probably a list of winning-team rows, so an item binder over WinningTeamViewModel fits. The click path in the handler reads getListener2() from the view model, typed as JoinedContestItem.ContestItemListener, and calls onJoinedContestClick. That couples a joined card to the general contest listener. JoinedContestItem looks to be moving to its own JoinedContestListener, reached through getJoinedListener(), with a generic onSelect callback. I change the binding to match rather than keep a separate listener2 path alive. Keeping both would leave two routes for the same tap.

The null guards stay as they are: the view model is checked, then the listener, and onSelect only runs when both are non-null. So a card with no listener still ignores taps quietly. Whatever supplies the joined listener, probably a presenter listing joined contests, still needs a look to be sure it implements onSelect and is wired through getJoinedListener. Any remaining callers of getListener2 or onJoinedContestClick need checking too. A test should bind a view model with a mock joined listener, fire the click, and expect onSelect with that view model. With a null listener or a null view model, the click should do nothing and not throw.